Action kinds 7 and 9 of UiActionRunnable are dispatched from the pending-actions file. There they refer to SearchableListFragment and SearchCatalogFragment, and they reach members those fragments keep private or never expose. The search and catalog fragments are now part of the build, so these two kinds should be handled where the fragments are usable and resolve correctly.

Today runPending casts the target of kind 7 to SearchableListFragment and resets the span cache through loadMoreController. Kind 9 casts to SearchCatalogFragment and goes through decorationProvider.value. The file's header comment says these targets are not in the build. The references don't hold up anyway. The search fragment is generic, and its loadMoreController is private and built from a DeferredFactory. The catalog screen is a CatalogFragment whose decorationProvider is a private lazy delegate. I'm taking kinds 7 and 9 out of this file, along with the SearchableListFragment and SearchCatalogFragment imports. They move into UiActionRunnable's main dispatch next to kinds 0, 1 and 27. There kind 9 casts to CatalogFragment and calls resetSpanIndexCache directly on the delegated decorationProvider. Kind 7 casts to SearchableListFragment<*>.

Other things have to change with it. Both fragments need decorationProvider, loadMoreController, adapter and the runnable fields made non-private. loadMoreController becomes a plain lazy HeaderSpanSizeLookup, and the comment listing which kinds live in the pending file needs updating. Kind 8 and the rest stay here unchanged. A test should check that kinds 7 and 9 reset the span index cache on the right fragment, and that no kind is handled twice or dropped.